In the email manager list, the remembered "currently edited" row gets lost. When rows are recycled, or an EditText's text is set programmatically while binding, the tracked position jumps to the wrong row. Focus and cursor then land on an unexpected email field after scrolling or refresh. Tracking should follow only the row the user actually touched or is typing in.

Right now the touch listener is attached once, when the row's view is inflated. It captures the `position` from that first getView call, so after the view is recycled for another row, touching it still records the old index. Separately, `MyTextWatcher.afterTextChanged` sets `touchedPosition` every time text changes. That includes setText calls made while binding a recycled row, so any rebind overwrites the real editing position with whichever row was bound last.

I'll read the position from the holder at touch time, since `holder.position` is probably updated on each bind. Re-creating the listener on every bind would also work, but it allocates per call. In the watcher, I'll update `touchedPosition` only when `emailHolder.etEmail.hasFocus()`, so programmatic text sets on unfocused fields don't count. The existing size guard before `mLstEmail.set` stays as it is. A test should scroll so views are recycled, then touch a row and confirm the recorded position matches the visible row, and check that binding alone doesn't change it.